On the receive-material screen, if a pallet has been checked and the user then types a different pallet code without pressing Enter, confirming still submits the earlier checked pallet. The typed pallet should instead be refused with the "plate right" message, so goods are never booked to a pallet the user did not intend.

In the confirm handler, the pallet guard only asks whether checkedPlate is empty. checkedPlate is set only after a successful plate check, so once one pallet passes, any later text in the field goes through. The submit then uses the stale checked pallet instead of what the user sees. The fix is to compare the field's plate with checkedPlate using TextUtils.equals and refuse whenever they differ. That one check covers both the never-checked case and the overwritten case. Clearing checkedPlate on every text change would need a watcher and would be easier to get wrong. I also update the comment next to the guard.

While in this file, I fix two related gaps. When the first returned material is not in the orders, selectedMaterial stays set, so I clear it. When the product date fails to parse, the error is only logged and submission goes ahead, so I show choose_product_date and stop. The new test scans orders, pallet and material, then types "TP-J06-NEW" into plate_et and "7" into num_et. After pressing sure_btn, it asserts the plate_right toast and that no next activity starts.